The application class still calls the old names: the account field on user info, the login-state step setter, the session getter and the connection's shutdown. Other screens already use the user id, the login state holder and the session holder. Because of this mismatch, the fetch check, the local database and the session reset can disagree with the rest of the app. The class should key everything on the user id and use the current settings and connection calls.

Several places in UCSApplication read getUserInfo().account. The reconnect path uses it to decide whether to set active to false and call startFetch. getProfile and the reset path use it to pick which database LocalStore opens. Reset also calls settings.getLoginState().setStep(LoginStep.cmLogin) and connection.shutdown(false), and startup clears settings.getSession(). The surrounding code has moved to userId, getLoginStateHolder().setState and getSessionHolder().setValue. DeleteAccountTask deletes the store file named from the user id, so u1 gives u1.db. If this class still opened the database by account, deletion and opening could point at different files.

I will switch every read to userId. The calls become getLoginStateHolder().setState, getSessionHolder().setValue and connection.disconnect(false). I still need to check that disconnect has the same non-throwing-enough contract as shutdown; the calls stay inside their empty catches anyway. I could keep the old accessors as aliases, but that would leave two names for one value, so I rename outright. The empty-string check stays as it is. An unknown user, meaning an empty userId, still means no fetch and active stays unchanged. Tests should cover four things. With an empty userId, the reconnect path must not call startFetch. With userId "u1", getProfile must open the "u1" database. Reset must leave the login state at cmLogin and disconnect an existing connection. Startup must clear the session value to "".